On the settings screen, the cache size and "clear cache" use a hard-coded /sdcard/CJCX path. The logs, however, are written under the external storage directory that AppConstant.WRITEMESSAGEPATH points to. Where that directory is not /sdcard, the size shows "0M" and clearing leaves the logs behind. Both actions should work on the same CJCX directory the logs go to.

Right now getCache builds a File from the literal "/sdcard/CJCX", and the confirm handler in showClearCache deletes "/sdcard/CJCX/". AppConstant.WRITEMESSAGEPATH is built from Environment.getExternalStorageDirectory() plus "/CJCX/log/". The two only match when external storage happens to live at /sdcard. Elsewhere, including a test environment whose storage root differs, the reported size and the deletion both miss the real logs. I'll build the directory as a File with Environment.getExternalStorageDirectory() as the parent and "CJCX" as the child, in both places. That keeps deletion at the whole CJCX folder rather than just the log subfolder, as the settings screen intends. Deriving it by string-trimming WRITEMESSAGEPATH would be fragile, so I'll build it directly. The Javadoc here and the comment on AppConstant should stop naming /sdcard.

A test should write a file under external storage in CJCX/log before starting the activity. It then checks that tv_cache is not "0M". After confirming the clear, it checks for the "清除成功" toast, that tv_cache reads "0M", and that the log directory no longer exists. Probably worth a look at whether other code still hard-codes /sdcard.